Changing the daily notification limit in notification settings does not work properly. The request sends the spinner position instead of the limit the user picked, so the server stores the wrong quantity. The selection shown after the reply may also not match what the server kept. The server should receive the chosen limit, and the screen should show the limit the server actually kept.

In NotificationSettingsViewModel, the launch inside notificationJob calls updateDailyNotificationLimitUseCase with the raw spinner position. The comment there says the limit comes back in the result, but the use case probably expects a quantity, not an index. Picking the first entry sends 0, not that entry's value. On success, reduceMaxDailyCount takes a position by looking up setting.dailyMaxCount.value in liteRequestUiState.dailyLimits with indexOf. That returns -1 when the string is not in the list, so the selection can drop to nothing.

The fix is to map the position through DailyNotificationLimit.entries[position].value.toInt() before sending it. On the reply, I use setting.dailyMaxCount.ordinal directly, because dailyMaxCount is a DailyNotificationLimit and dailyLimits follows the order of its entries. This only works if dailyLimits really keeps that order, so I need to check where it is built. An out-of-range position would now throw instead of being sent, so I should check that the spinner cannot produce one. A test should select a limit and assert that the request carries that entry's value and that dailyLimitSelectionPosition ends up at the ordinal of the limit the server returns.